The offline direct-message request hands back the full list of parsed messages to the caller, even though those messages already go into ChatStore. This gives two sources for the same data. The request should only fill the store and return no result, so that ChatStore stays the single place messages are read from.

Right now RosterMessageFactory extends SessionRequest<Unit, List<ImMessage>>. Its parseData casts the payload to a JSONArray and builds each ImMessage with fromJson. It passes the batch to ChatStore.addAll and then returns that same list. Any callback that consumes the list may treat it as authoritative and drift from what the store holds. I'll change the result type to Unit and return Unit.INSTANCE after the store call. The parsing and the addAll side effect stay as they are. Filtering the returned list instead would leave the duplication in place. GroupMessageFactory has the identical shape and gets the same treatment.

Callers that read the old List result will stop compiling. They probably need to switch to reading from ChatStore, and each one still needs a look. An empty array should still return Unit and add nothing. A test should check that parseData on a sample array puts every message into ChatStore and yields Unit.INSTANCE.